The video wall code decides how to talk to LCD video walls by comparing `cableType` against the bare numbers 0 and 1. This happens in the device model, several view models and the calibration screen. Readers have to guess which number means which physical connection, and the comments keep restating "cableType 1" and "cableType 0". These checks should name the connection type they test for, so the branching is readable and harder to get wrong. The behaviour must stay exactly the same.

In Sbox, the LCD video wall paths each branch on a raw integer. `getPatternDisplay`, `setPatternDisplay` and `getInputSourceInformation` treat `cableType == 1` as the case where each cabinet group is addressed by its own id. The group-sorting code treats `cableType == 0` as the case where the first group's `listVWDeviceIds` get sorted. The same magic numbers appear in EditConnectViewModel, WhiteBalanceViewModel, ImportDeviceViewModel, NewDisplayViewModel and LCDCalibrationFragment. 1 is the RJ45 daisy-chain where every group is reachable by IP, and 0 is RS232 behind one master. Nothing in the code says this, which makes every branch a guess.

I'll compare against named constants in `com.samsung.android.mobilelsm.data`: `CableType.RJ45` for 1 and `CableType.RS232` for 0. `ModelType` already lives there in the same style, so this follows an existing pattern. A full enum on Sbox would be an option, but `cableType` is probably persisted and parsed as an int elsewhere. Changing its type would ripple into serialization, so I keep the field an Int and compare it to constants whose values must stay 0 and 1. The same cleanup applies to `igOrderType == 1` in NewDisplayViewModel, which becomes `IGOrderType.Z_ORDER`. Any other `cableType` literals in files I haven't touched still need a search. A test should confirm the constants keep their values 0 and 1 and that the RJ45 and RS232 branches pick the same paths as before.